The sports offerings code no longer builds against the current foundation data package. Our event helpers import `getOrNull` as a top-level extension, but the foundation now offers it through `GamesDataResultExtensionsKt`, so that import doesn't resolve. The event lookup helpers (`observeEventsForIds`, `getEventsForIds`, `observeStatsEventsForIds`, `getStatsEventsForIds`) should compile again and keep returning the same nullable event lists as before. Other callers across the codebase need the same update.

Right now every helper in this file gets a `GamesDataResult` from the data flow and reduces it with `getOrNull()`, imported directly from the foundation data package. The two observe functions map each emitted result to a nullable list. The two suspend getters call `getData`, which can return null, and use `dataResult?.getOrNull()`. Since the foundation now exposes `getOrNull` through `GamesDataResultExtensionsKt`, both the import and the extension-style calls have to go. I'll import `GamesDataResultExtensionsKt` and call `GamesDataResultExtensionsKt.getOrNull(dataResult)` explicitly.

The nullable receiver is the part to watch. `dataResult?.getOrNull()` short-circuits when `getData` gives back null. Passing a possibly-null value straight into the static call would change the types, or fail. So in the getters I wrap the call in `dataResult?.let { ... }`, which keeps "no result" mapping to a null list. In the observe functions the flow element is never null, so a direct call inside `map` is enough. The event key construction and the `SEPARATOR` join in the stats variants stay as they are.

The same rewrite is needed wherever `getOrNull` or `toGamesDataResult` was imported as an extension. That includes the fullscreen stream performer, the highlights collector and view-model flow, the event details repository, the data fetchers and the `DataFlowWorker` notification handling, and the slim content and deep link components. Other places probably still need a search. Tests should pin down the following for each helper:
- a success result yields its list;
- an error yields null;
- a null from `getData` yields null.